The POP3 helper leaks resources and breaks in its interactive test loop. Every call that lists INBOX messages opens the folder again and leaves the old one open. The main loop reading message numbers from standard input throws when input ends instead of stopping. A message without a subject crashes the subject-length print. When the loop finishes, the inbox and the store connection are never closed. Each listing should release the previous folder, the loop should end cleanly on a blank line or end of input, a missing subject should not crash, and everything should be closed before exit.

Right now getMessageList assigns a freshly opened INBOX to the inbox field on every call, and the folder from the previous call stays open. The class already has a closeInbox method, which main can call, so I'll call it at the top of the else branch before reopening. The consequence is that Message objects from an earlier call can no longer be read. I'll update the Javadoc to say so, so callers know to use only the latest array. I still need to check that closeInbox copes with a null inbox on the first call. Keeping one folder open and caching it would also work, but it would change when callers see new mail. Closing and reopening keeps the current refresh-on-every-call behaviour.

In main, the loop condition is br.readLine().trim(). At end of input readLine returns null and trim throws. I'll test for null first and then for a blank line. getSubject can also return null, and then getBytes throws. In that case I'll report a length of 0 and keep printing the subject as is. The byte count still uses the platform charset, and I leave that alone. After the loop I'll call closeInbox and closePop3 before System.exit. A test should pin down three things: ending input without a blank line exits cleanly, a message with no subject prints 0, and repeated listings don't pile up open folders.